Registration currently has two separate ideas of what a work unit's outcome is: the workflow's own result type in app.ui, and the shared outcome types in app.satellite. The registration and profile-update units are moving to the shared outcomes, so the workflow that runs them has to consume those directly. Nothing should change for anyone watching the flow. Milestones, flow success, end and failure logging (error code, end event, status code), the choice of the next unit, and the Continuation returned to the caller must all behave as they do today.

The workflow runs work units in a loop until it reaches EXIT. The result variable starts out as Continue. Any exception from a unit other than CancellationException becomes Failed. Each result is logged with getName(), and Completed, Continue and Failed each produce a milestone. The next unit is picked from the current unit and from whether the result is Continue. After the loop, the final result decides whether to log flow success, flow end, or flow failure with an error code and a FlowEndEvent. It also decides which Continuation to return: Done, Retry(0) or DefaultFailure.

The problem is duplication. The sealed WorkUnitResult in app.ui mirrors app.satellite's WorkResult family: SuccessResult, SkippedResult, CrashedResult, RetryableFailureResult and PermanentFailureResult. The units are switching to WorkResult, and WorkUnitResult is shrinking to an object that only hands out Skipped and Completed and maps a SendResult through ResultSource.MAPPER. The workflow is the last consumer of the old sealed class, so it has to read WorkResult.

I could keep the old sealed class and convert each WorkResult at the unit boundary. That would keep two models in sync forever and add a translation step that can drift. A one-to-one swap is cleaner. Continue becomes SkippedResult.INSTANCE, Completed becomes SuccessResult, and Failed becomes CrashedResult.INSTANCE. The two failure classes map across directly, with their field names changed. The old errorCode field is now reason, and the old reason, which was the unit type, is now category. The failure's reason is typed more broadly than RegistrationErrorCode, so I widen the local errorCode to app.emergency.NumberedEnum. I also widen StargateHelper.logFlowFailure's parameter to match. For the UNKNOWN fallback to still fit, RegistrationErrorCode must implement NumberedEnum and expose getNumber().

Exhaustiveness is the main subtlety. WorkResult is probably not a Kotlin sealed hierarchy, so the when that returns a Continuation is no longer exhaustive. I add an else branch that throws NoWhenBranchMatchedException, which is what an exhaustive sealed when does at runtime anyway. The logging when is a statement, so it compiles without an else, but an unexpected subtype would log nothing there. The flow-end branch matches SkippedResult.INSTANCE by equality, while the other branches use is SkippedResult. Those agree only if SkippedResult really is a singleton, which I should confirm. The loop still calls getName() and isTerminal() on the result, so WorkResult needs to provide both with the same meanings: isTerminal must be true for everything except a skip. The status-code step that follows the failure logging needs the same check. The category type also needs a toFlowEndEvent() that returns the same events the WorkUnitType extension returned. The comments that still talk about Continue, Failed and the failure classes describe the same behaviour under the new names.

Other pieces move alongside this. The units' imports change so that WorkResult comes from app.satellite and the skip comes from WorkUnitResult.Skipped. ProfileUpdateWorkUnit's execute returns app.satellite.WorkResult. RegistrationErrorCode gains its NumberedEnum implementation. Anything else that still pattern-matches on the old sealed members will need the same treatment.

Tests should pin down the final mapping for each result kind: success and skip give Done, a retryable failure gives Retry(0), and a permanent failure or a crash gives DefaultFailure. A failure with a null reason should log UNKNOWN, and a failure with a reason should log that reason. The end event should come from the category. A thrown exception should become a crash with the FAILED milestone, while a CancellationException should still propagate. The key-refresh unit should repeat on a skip and exit on anything else. The multi-sim path should continue only after a non-terminal skip.